Asking for the schema of a feature type that has no stored schema fails today. For Cities (feature type 1), the service answers with a MissingParameterValue exception on locator "featureType" instead of a schema. Regenerating the schema goes through an anonymous PL/SQL block, which H2 refuses. Such a schema should be built from the columns of the feature type's relational table (WFS_CITIES for Cities) and returned. It should be saved with its generation timestamp in MDSYS.WFS_FeatureType$. Later requests should be served from a cache without writing to the database again.

Today the schema request works only when a schema is already stored for the feature type. For Cities nothing is stored, so the code goes down a regeneration path built on an anonymous PL/SQL block. H2 rejects that block, and the request ends with the same MissingParameterValue exception that FEATURETYPEID=99 gets. The existing test even treats that failure as expected, with a comment naming H2 as the cause. I think the fix belongs in Java. I want to read the columns of the underlying table (NAME, POPULATION, LOCATION for WFS_CITIES) and build the complexType, named after the feature type (CitiesType). Rewriting the PL/SQL to suit H2 would tie the code to one database. Driving it from column metadata should work on both.

After building the schema I write it into describeFeatureType and set lastDescribeFeatureTypeGenTS, so the stored copy and the time it was made stay together. I also put the answer in a cache. Repeated requests then skip both the rebuild and the update. Feature type 99, which does not exist, and the malformed id x must still give the same exceptions as before. Types that already have a stored schema (5 and 2) must keep returning it unchanged. I still need to check where the cache lives and how its key is formed, so that other feature types don't share entries.

The Cities test needs its own test method. It checks that the response contains CitiesType and the three column elements. It then reads MDSYS.WFS_FeatureType$ through the jdbc/WFSAdminDS data source, after WebApp.enter(). The stored text must contain CitiesType, and the timestamp must be later than the 2024-01-01 cut-off the test uses. To prove the cache works, I set the timestamp back to 2000-01-01 and repeat the request. The answer must be identical and the timestamp must still read 2000-01-01.